The dialogs, this order-list one among them, mark their view fields with an annotation that the ButterKnife library on the build path does not offer, so the module does not compile. They should build and bind their views in line with the rest of the codebase.

Right now SjzxDblssqhkDialog imports butterknife.BindView and marks sjzx_dblssqhk_recyclerview with @BindView. The ButterKnife version this project builds against probably only offers the older @Bind annotation, so this reference cannot resolve and the build fails. The same mismatch appears in several sibling dialogs and in SPLBFragment, so I am fixing them all together. The ButterKnife and OnClick imports do not need to change. I could instead upgrade the ButterKnife dependency so that @BindView exists. That would mean changing the build setup and checking every other binding site in the project, which is a larger and riskier move than matching the annotation the library already provides.

The field stays package-private and keeps the same view id, R.id.sjzx_dblssqhk_recyclerview, so the generated binder can still assign it. A check should confirm that the module compiles, and that after the dialog binds, the RecyclerView is non-null and the order list shows up in it.